The Firebase event mappers no longer match the shared statistics-mapper contract. The contract now allows null values in the caller's parameter map, and the event-data constructor names its event-name argument differently. Bring the login-history mapper, and its sibling mappers, back in line with the contract so the project compiles and screen_view events are still reported.

FirebaseLoginHistoryEventsMapper overrides IStatisticsEventMapper.map with a parameter typed Map<String, Any>?. It maps only ProfileStatisticsEvents.LoginHistoryScreenShown, passing "screen_view" to StatisticsEventData through eventName. The interface probably now declares Map<String, Any?>?, so this override no longer matches it. StatisticsEventData also probably exposes the label as name, so the named argument fails to resolve. The fix is to widen the parameter type and rename the argument. The emitted event name and the FirebaseParams.buildEventParams call for "loginHistoryScreen" with context "profile" do not change.

I could add a shim that keeps the old constructor parameter name. I would rather update the callers, since the same edit applies across the more, push, confirmation-method, profile, phone and email mappers. This mapper ignores the caller's map, so null values need no handling here. A test should check that LoginHistoryScreenShown still yields name "screen_view" with the same params, and that other events still map to None.